Customizer factories and providers across the label and style editors still return the old concrete CustomizerPanel type from the propertyeditor package. Callers are tied to that class. These factories should hand back the customizer panel interface instead, so any conforming panel can be returned and consumed uniformly.

Right now LayerCustomizerProvider.createPanel is declared to return CustomizerPanel, imported from com.luciad.lucy.gui.propertyeditor. The same is true of the style factories (LineStyleFactory, ShapeStyleFactory, RasterCustomizerFactory), the editor providers (ImageStyleProvider, TransparencyBrightnessProvider, LineFillHatchProvider) and the label style providers. These return types pin every implementation and caller to one concrete class. I want the public signatures to use ILcyCustomizerPanel from com.luciad.lucy.gui.customizer. The bodies can stay as they are, provided the panels they build, such as CompositeCustomizerPanel, the tabbed panel and DerivedPropertiesCustomizer, actually implement that interface. I still need to confirm that.

The interfaces these classes implement, CustomizerProvider, StyleCustomizerFactory and LabelStyleProvider, probably declare CustomizerPanel too. They must switch to ILcyCustomizerPanel in the same change, or the @Override methods won't compile. Any caller that uses methods only CustomizerPanel has also needs checking. A compile-level test of each factory returning an ILcyCustomizerPanel pins this down.